The price row in PriceContent builds its modifier with an unclear helper call, l1.r_2.f, that takes a full-width Modifier, the theme's surface background colour and RectangleShape. This makes it hard to see what the modifier chain does. It should read as plain Compose modifiers, as in the other screens being cleaned up, and behave the same: full width, surface background, 4dp bottom padding, status bar padding.

Today the row's modifier comes from l1.r_2.f. Its first argument is Modifier.fillMaxWidth(1f), then the surface background colour from AccountTheme via ColorTheme, then RectangleShape. After that it chains padding(bottom = 4f.dp) and withStatusBarPadding(p2). From those arguments the helper is probably Compose's background(color, shape), which draws a coloured shape behind the content. The same helper turns up in StickerLabel with a colour and RectangleShape, and that call is also being rewritten as background. So I read it as background and write the chain directly: fillMaxWidth(1f), then background(surface colour, RectangleShape), then the padding and withStatusBarPadding as before. That needs an import of androidx.compose.foundation.background.

The order has to stay the same. The background is applied after fillMaxWidth and before the bottom padding, so the colour still covers the padded area. The arrangement logic below, which picks a custom horizontal arrangement only when alternativePrice is non-null, does not change. A screenshot or semantics test should check that the row still fills the width, shows the surface colour under the 4dp bottom padding, and keeps its status bar inset.